Several test classes each carry their own copy of a small reflection helper that opens a private static field and sets or reads it. In this test class it resets the cached preferences, the game type and the ad manager between runs and reads the current screen. I want these private copies gone so that one shared helper does this job.

GameStartTest has a private static field(Class, String) method. It looks up a declared field, makes it accessible and returns it. newProcess uses it to null out Prefs.prefs, GamePlayManager.instance and AdManager.instance before each test, and screen() uses it to read BubbleGame.Screens.current from BubbleGame.screens. StatsTest appears to offer a field helper with the same signature. If so, the private copy adds nothing, so I'll call StatsTest.field at these four sites and drop the method along with the java.lang.reflect.Field import. I'm not writing a new shared utility class because the other test classes are going the same way and are pointing at helpers that already live in existing tests, such as ProgressSettingsTest.setStatic.

I still need to check that StatsTest.field is static, not private, and in the same package. It must also call setAccessible(true), or the writes to the private statics will fail. Nothing in what the tests check should change, so the existing GameStartTest cases, still passing with the reset and screen lookup working as before, are the check.